Subscribing and unsubscribing in the subscribe screen trust any reply from the web app. If the server answers with an error status, the app still records the address locally, or deletes it, and restarts as if all went well, so local state drifts from the server. When the request fails outright, the user sees nothing. A protocol error even shows "Thanks for subscribing". The stored address should change only when the server confirms success. Any failure should leave local data untouched and tell the user plainly that subscribing or unsubscribing failed. The cursor that reads the stored address should also be released once it has been read.

Right now both click handlers build an HttpPost with the form entity and call httpclient.execute(httppost) without looking at the response. Any completed exchange, including a 500, falls through to the local ContentValues work and the activity restart. For subscribe that is the insert, and for unsubscribe it is the row change for _id 50. An IOException skips all of that, but it only prints a stack trace, so the user gets no feedback. The ClientProtocolException branch shows a "Thanks for subscribing" toast, which is plainly wrong for a failure. The cursor `cur` that fetches the stored email in onCreateView is never closed either.

I could read the status line from the returned HttpResponse and branch on it by hand. Passing a BasicResponseHandler to execute is shorter and fits the existing catches. It throws an HttpResponseException, which is a ClientProtocolException, for statuses of 300 and above, and it consumes the entity. The code already catches ClientProtocolException before IOException, so an error status skips the insert and restart exactly as a network failure does. The only change needed is in what those catch blocks show. Both get a "Subscribing failed" toast with the address, or "Unsubscribing failed" in the unsubscribe handler. The IOException branch keeps printStackTrace and gains the same toast. Ordering matters: ClientProtocolException extends IOException, so it must stay caught first. The comment above the execute call needs rewording, because it currently claims the status is not read.

On edge cases, 3xx responses that the client doesn't follow will now count as failures, which seems acceptable. The toast runs on whatever thread the handler runs on. Since the handlers already call Toast there, I'll assume that path is the UI thread, though it is worth a look. Closing `cur` right after the read loop is safe because the fetched email has already been copied into a String by then.

A test should stand up a local server on the web app's port that answers 500. Subscribing must then start no new activity and leave the email table empty. Then, with a subscribed row inserted, clicking Unsubscribe must start no activity and leave the one row in place. The existing test for a stopped web app still covers the IOException path.